The ride tests only cover rides paid with a credit card registered in the app. Nothing checks that a ride paid with an e-ticket (voucher) works from start to finish. Such a ride is paid in the app without any card: the user enters the e-ticket number and password on the voucher screen, requests the ride, and then confirms the payment. We want a test showing that the payment screen hides the card section for such a ride, closes successfully when the back end accepts, and leaves the ride recorded as paid.

Right now `requestRide` does everything in one block. It prepares the app and builds and binds `SerDispatch`, so the service polls the user's rides. It signs up a fresh phone number and registers the given cards. When there are cards, it picks "Cartão de crédito no aplicativo" on the payment form. Then it calls the taxi and finds the resumed `ActDispatch`. An e-ticket ride needs the same setup and the same call, but it needs a different step in the middle. Instead of registering cards, the user picks "E-ticket" on the `ActPaymentNew` form, fills `eTicketField` and `eTicketPasswordField` on `ActVoucher`, and finalizes. So I split `requestRide` into a `signUp` helper (prepare, bind the service, sign up a new phone) and a `call` helper (call from the route card and find the ride screen). `requestRide` becomes `signUp`, then the cards, then `call`. I prefer that to adding a mode flag to `requestRide`, because the e-ticket flow has its own screens and results to chain. Copying the service binding into a second place would be worse still.

The new test opens the payment form with `NewInterfaceTest.toPayment(main, "Copacabana Palace")` and chooses the E-ticket row. It takes the `ActVoucher` from `AppHost.next` and fills it in. It returns that result to the form, and then the form's result to main. It then calls the ride and goes through `payByTheValue`. Once on the payment screen, it checks that `lytCard` is not shown, because no card is involved. It confirms and waits up to 30000 ms for the screen to finish. It checks for `RESULT_OK` and checks that the back end stored the ride as "paid". That last check is the important one: closing the screen alone does not show the back end accepted the payment.

The subtle part is `payByTheValue`. Today it waits until `ride.valueText.isEnabled()` becomes true, pumping the service, and then takes the payment screen that opened on its own. That wait only makes sense if the value starts out disabled. For an e-ticket ride the value is probably enabled before the first status arrives, so the wait can finish before the ride is over. `AppHost.next` might then find no `ActPayment` yet, or the cast would fail. The thing the test really needs is the automatically started payment screen.

So I change the wait to pump the service until `peekNextStartedActivity()` on the shadow of the Robolectric application is non-null. I keep the 90000 ms timeout and the `AppHost.screen(ride)` message. After the first payment screen is put off with `onSupportNavigateUp` and its result is returned to the ride, I assert that `valueText` is enabled before clicking it. The old condition stays covered as a check, just no longer used as the wait. This works for card rides too: they also open the payment at once when the ride ends, and the value is enabled by then.

One edge case: some other activity could start first during the wait. The cast to `ActPayment` would then fail loudly rather than pass by mistake, which is fine for a test. I update the helper's comment to explain why it waits for the payment screen.

Nothing else needs to change besides importing `ActVoucher`. The fields `eTicketField`, `eTicketPasswordField` and `finalizeButton` must be reachable from the test; that still needs a check in `ActVoucher`. The refused-payment and card tests keep going through `requestRide`, and their behaviour should be unchanged.